The linear layout manager is meant to keep a RecyclerView from crashing when the adapter and layout fall out of step during a layout pass, but its guard sits on a method named c rather than the standard child-layout callback. It should protect onLayoutChildren itself.

Today MelribexLinearLayoutManager overrides a method called c, calls super.c inside a try, and logs any IndexOutOfBoundsException at debug level under TAG with "Inconsistency detected". The class comment and the method comment both speak of "c", which is an unclear name. The intent is to wrap the layout pass, and RecyclerView drives that pass through onLayoutChildren. So the guard probably does not sit where layout actually happens, and the inconsistency crash can still reach the app. The fix is to override onLayoutChildren(Recycler, State) and call super.onLayoutChildren with the same try/catch. I also need to reword both comments so they name the real method.

I keep the catch limited to IndexOutOfBoundsException and the log at debug level. Catching broader exceptions would hide real bugs. The grid layout managers get the same renaming, including getExtraLayoutSpace and supportsPredictiveItemAnimations, so the layout managers stay consistent. A test should drive a layout pass in which super.onLayoutChildren throws IndexOutOfBoundsException. It should check that the call returns normally and logs once, that other exception types still propagate, and that a normal pass runs unchanged. The method must also actually override the framework signature.